In getCurrentGatewayModel, the cached value is held in a local named "temp", which says nothing about what it is. This is a readability cleanup: give the local a descriptive name so the lookup is easier to follow, and leave behaviour unchanged for every tag.

Today getCurrentGatewayModel fetches an object from CacheManager under NET_SPEED_CHACHE_KEY plus the tag, stores it in "temp", returns null if it is null, casts and returns it if it is a SpeedCheckModel, and otherwise returns null. The logic is fine. Only the name is vague, so I rename the local to "cached", which states what the value is. I keep the early null return and the instanceof check as they are, even though instanceof already rejects null and the null check is redundant. Folding them together would change the structure, which is outside a pure rename.

The misspelled constant NET_SPEED_CHACHE_KEY is probably referenced elsewhere, so I leave it alone. The same cleanup goes into Request.postWithParams, where tmpKey becomes key. A test should confirm three cases: null when nothing is cached, null for a non-SpeedCheckModel value, and the same instance returned when a SpeedCheckModel is cached.